Some names in the words practice interactor misdescribe what they hold. The interface method for re-running recognition on a recorded file is misspelled "preform". The flag passed into each practice item is named for an audio button, though it reflects whether the current language is not English. The 2,000 added to the recognition timeout is labelled seconds when it is milliseconds. Rename these so the code says what it does, with no change in behaviour.

Today, when practice data loads, the interactor computes a boolean from `localStorage.getCurrentLanguage() != "en"` and passes it as the third argument of every `WordsPracticeItem`. It is called `shouldShowAudioButton`, but what it actually encodes is a non-English current language. I am renaming it `translationsEnabled`, which I take to be its intended meaning; whether the item's constructor parameter uses a matching name still needs a look. In `calculateRecognitionTimeout`, `extraSeconds = 2_000` is added to a value already multiplied by 1_000, and the comment next to it says 3000 + 2000 = 5000 ms. So it is milliseconds, and `extraMillis` is the honest name. Neither rename changes a value or a comparison.

The misspelled `preformExtraRecognition` is part of `WordsPracticeInteractorInput`. Renaming it therefore means changing the interface declaration, the override in the interactor, and the `onExtraRecognitionNeeded` lambda in `WordsPracticeActivity` that calls it. The compiler will catch any caller I miss, but tests or mocks that name the method probably need updating as well. I am not adding a deprecated alias, because the interface looks internal to this screen. Tests should pin down that the computed timeout stays unchanged, for example 25 characters at 10 per second giving 5000, and that extra recognition still clears `lastRecognizedText` before starting.